The itinerary details page in the journey details pager shows an empty list. It never displays the trip's origin, destination or itinerary steps, even when a trip is loaded. Users need to see the full step-by-step route for the selected journey.

When the pager instantiates the itinerary details page, it finds recyclerViewItineraryDetails and builds a fresh ItineraryDetailsAdapter from the container's context. It then attaches the adapter and a LinearLayoutManager. Nothing ever hands the adapter any data, so the list renders blank. The pager already holds mTrip and mItinerary, and the adapter already has setTripDetails, which takes origin, destination and itinerary. The fix is to call setTripDetails with mTrip.getOriginAddress(), mTrip.getDestinationAddress() and mItinerary right after the adapter is created, before it is set on the RecyclerView.

mTrip may not be assigned when the page is first instantiated, so I guard the call with a null check. I should look at whether mItinerary can be null on its own and how the adapter copes with that. If the trip arrives later, another path probably has to push the details into mItineraryDetailAdapter. That path needs a look. A test should check that a pager built with a trip shows the itinerary rows, and that one built without a trip does not crash.